The Weibo sharing code names its local variables and method parameters for the share API object `mWeiboShareAPI`. That is the `m` prefix this codebase uses for instance fields, yet here it marks a local in the API factory method, a local in the share entry point, and a parameter of the single-message and multi-message send helpers. Someone reading these methods is led to think a shared member field is involved, when each method only works on its own reference. Please bring these names in line with the local naming convention. Sharing behaviour must not change at all.

In this class the `IWeiboShareAPI` object gets created in the factory method. That method builds it from the application context and the Weibo key, calls `registerApp()`, and returns it. The share entry point keeps the returned value in a final local and uses it to check `isWeiboAppInstalled()`, `isWeiboAppSupportAPI()` and `getWeiboAppSupportAPI() >= 10351`. It then hands it to `sendWeiboSingleMessage` or `sendWeiboMultiMessage`. Each of those takes it as a final parameter and calls `sendRequest(context, request)` on it inside an anonymous `TaskScheduler.Task`. Every one of these variables is named `mWeiboShareAPI`.

This is purely a readability problem. The `m` prefix says "member field", and a reader meeting `mWeiboShareAPI.sendRequest(...)` deep inside an anonymous task class may well go looking for a field on the outer class or the task. What actually reaches the task is a captured final parameter. Since nothing is stored on an instance, the prefix is simply misleading. I'll rename every occurrence to `weiboShareAPI`: the local in the factory, the local in the share method, both helper parameters, and the uses inside the anonymous tasks.

Another option would be to turn the API object into a real field, which would make the current name accurate. I don't want to do that. The factory's comment deliberately uses the application context so that the API object does not hold onto the Activity, and a fresh object is created for each share. Making it a static or instance field would change lifecycle and ownership for no benefit, and would go well beyond a naming fix. A plain rename keeps the current data flow intact.

The captures need care. Inside the anonymous `TaskScheduler.Task` bodies, the reference resolves to the enclosing method's final parameter. Renaming the parameter therefore means renaming every use inside those bodies too. I also need to check that the task classes declare no member called `weiboShareAPI` that would shadow the parameter, and that nothing in the outer class uses that name either. An IDE rename refactoring handles this, but I'll still read through both helpers afterwards. Nothing else changes: the branch conditions, the 10351 threshold, the toasts, and the listener callbacks stay exactly as they are. The comment about `onShareSuccess` firing as soon as `sendRequest` returns true describes behaviour I'm not touching.

Scope is small. All four names are locals or parameters, and both helpers are private static, so no caller outside this class sees the change. The factory's return type and the public share method's signature stay the same. I'll make a quick search of the project for `mWeiboShareAPI` anyway, in case a similarly named identifier elsewhere ought to be made consistent at the same time. That search is a check, not an assumption.

For testing, the aim is to show the behaviour is identical. The project has to compile, since a missed reference inside an anonymous class would fail right away. The existing paths should also be exercised if there is any harness for them. With no Weibo client installed, the user should get only a toast and no listener callback. With a supporting client, the version check should still send a single message when the title is empty or there is neither image nor media. Otherwise it should send a multi-message. A false result from `sendRequest` should still produce the failure toast.